Fragments extend the shared base fragment in mismatched ways. Some give only a binding type, some give none, and some give binding then view model. The code does not compile consistently. Every fragment should declare the base the same way, with view model first and binding second, and get a correctly typed binding.

LogoutFragment extends BaseFragment with only FragmentLogoutBinding, and its getViewBinding returns plain ViewBinding. Other fragments pass the binding and view model in the opposite order, or pass nothing at all. The base is moving to a single two-parameter form, view model then binding, so LogoutFragment needs to match it. It has no real view model of its own. It holds a private EmptyViewModel, so I use EmptyViewModel as the first argument. I narrow the getViewBinding return type to FragmentLogoutBinding so the generic binding is concrete rather than erased to ViewBinding.

I leave viewModel private and don't turn it into an override of mViewModel. Several sibling fragments keep a private view model too, so the base probably doesn't force that override. That still needs a look against the base. The file has to import BaseFragment explicitly. A test should pin down that LogoutFragment compiles and still inflates its layout without attaching it to the container.